The phone banner screen talks to the market-banners library through single-letter names: the activity implements an interface called `i`, holds a view of type `a`, and calls `a()`, `b()` and `c()` on it. Nobody reading the activity can tell what sets the view up, what runs on stop or destroy, or which callback fires when a banner is tapped. The activity should be written against the library's descriptively named view and click-listener types and methods, so its lifecycle and tracking logic read clearly. Behaviour should stay as it is.

Right now `CalculatorBannersActivity` implements `com.zensatro.marketbanners.d.i` and keeps a `com.zensatro.marketbanners.d.a` as its banner view. In `onCreate` it builds that view from the activity, the window manager and the decor view, then calls `a()` and `a(this)`. `onStop` calls `b()` before `super.onStop()`, and `onDestroy` calls `c()` before `super.onDestroy()`. The banner callback is `a(Banner)`, which looks up the localized link and tracks the tap. The names carry no meaning, and the overloaded `a` makes setup and listener registration look the same.

The library package now offers `BannerListView` and `LinkClickListener`. I switch the activity to those types and rename the calls by what they do: `setUp()`, `setLinkClickListener(this)`, `markBannersRead()` in `onStop`, `stopListening()` in `onDestroy`, and the callback becomes `onLinkClicked(Banner)`. I import both types and no longer fully qualify them inline. I could add local wrappers or comments around the cryptic calls, but that leaves the real contract unreadable and makes every caller repeat the work. Renaming at the library level fixes it once. The constructor arguments, the order of calls, and the placement before the `super` calls stay as they are, so nothing changes at runtime. The body of the callback is not touched.

Every other use of the old names in the app probably needs the same update, and the tablet `NewsDialog` path from `MainActivity` needs a look too. A Robolectric test should open the banners activity from the main menu and check that it starts. Ideally it also runs the activity through stop and destroy, and fires a link click without crashing.